The helper classes each open and read or delete files under the storage roots with their own inline code. This duplicates the same logic across files, so fixes and behaviour drift apart. File reading and deletion should go through the project's shared tooling so every caller behaves the same.

Right now getStrFromFile in canshu resolves the path with CheckFilePath against the given roots. If the result is the empty string, it returns "". Otherwise it opens a FileInputStream and decodes all bytes as UTF-8, and on IOException it prints the stack trace and returns "". That reading logic exists only here, while the shared tools package already handles file access elsewhere. I want this method to hand the resolved path to HttpRequestTool.readfromFile and keep only the empty-path guard, keeping the `full == ""` check exactly as it is. That check compares references, not contents; I leave it alone here.

I need to confirm that readfromFile decodes as UTF-8 and returns "" on failure rather than throwing or returning null. Otherwise callers that expect an empty string on error would change behaviour. The setting screen's logout should move to FileUtils.deleteFile for tu_err and im_err in the same spirit. A test should pin down that a missing path yields "", and that a UTF-8 file with non-ASCII text reads back unchanged.